Movie data is stored under misleading accessor names. Genres are read through getLanguage, actors through getYear, view counts through getRating and the HD flag through getActors. The search-result list and detail page work, but the code is hard to read and easy to break. The accessors should be named for what they actually hold, and the screens should keep showing the same values.

In the result adapter's getView, the genre label is filled from getLanguage and the stars label from getYear. The views label comes from getRating, and the HD badge is shown when getActors equals "1". Those values are right only because the parser puts JSON "genres" into language, "actors" into year, "view_num" into rating and "has_hd" into actors. The cause is that the accessors are named after the backing fields and not after the data they carry.

I'm renaming the MovieDetail accessors and constructor parameters to getGenres, getActors, getViewCount and getHasHd, along with the others. I'm leaving the private fields as they are, so the serialized form doesn't change. The parser and the detail page must switch to the new names in the same change. getLanguage and getActors now mean something different, so any call site I miss would compile but show the wrong data. I still need to search the rest of the project for callers. A test should parse a sample JSON object and check that each new getter returns its matching key. It should also check that the HD badge appears only for "1".